On one's own organisation home page, the header buttons do nothing when tapped, even though the page shows them. The right button, 名片, should open the business-card picture, and the left should open profile editing. On someone else's page, the right button should open the chat, matching the buttons in the page body.

OrgHomePageViewModel.onClick sends tvEdit, tvChat and tvMessage through checkLogin, and after login clickButton runs with the same view. clickButton has no case for btnLeft or btnRight. I want the header buttons to behave exactly like their body counterparts, so I add them to the existing branches rather than writing new handlers. On one's own page, btnLeft joins tvEdit and opens WPTEditUserActivity. btnRight joins tvMessage and sets uc.shareEvent to 1, the value the message button already uses. On another user's page, btnRight joins tvMessage in the chat condition. Because && binds tighter than ||, it opens the chat whether or not the user is followed, just as tvMessage does. Both ids must also go on the checkLogin list, or clickButton is never reached. I still need to check that the header views actually send their clicks to this view model.

The test taps btnRight on one's own page and expects exactly one more "user/get-home-page-share-img" request. It then dismisses the dialog so the checks that follow are unaffected.